The playlist manager no longer compiles against the shared playlist, loader, expander and audio service classes. Those classes now expose one consistent set of names for state checks, timestamps, playlist fields and service callbacks. Several sibling manager copies each used their own outdated spellings, and they are being brought in line. This one still uses the old names for the loader state, cancel checks, playlist fields and AudioService notifications. It should build and behave as before against the current API: same freshness check, same broadcasts, same cancellation. Expanded playlists should also keep the source playlist's storage folder.

Right now this manager talks to the loader through `isLoading()`, `isSaving()`, `hasFailed()`, `lastModified`, `buildPlaylist()` and the `Playlist.PlaylistLoader.State` enum. It reads `playlistId`, `playlistName`, `playlistUrl`, `playlistAuthor`, `playlistImage` and `playlistDescription` off the playlist. It expands with `expander.expand(...)`, checks `isExpanding()`, and notifies through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. None of these match the shared classes any more. The sibling managers are being moved to `isRunning()`/`isPending()`, `isFailed()`, `timestamp`, `createPlaylist()`, `LoaderState.CANCELLED`, `id`, and `AudioService.onPlaylistLoaded`. This file has to follow, or the build breaks.

The cause is simply drift. Each manager copy grew its own vocabulary for the same operations, and the common API has now settled on one. I could add compatibility aliases on the shared classes so the old names keep working. That would bring back the inconsistency the renaming is meant to remove, so I am updating the call sites instead. Most edits are mechanical, but a few need care because the names do not map one to one.

The first is `onDestroy`. Today it cancels the loader when it is loading or saving, and only when `status` is not SAVING. The new form cancels when the loader is running or pending, still guarded by the SAVING status, so an in-progress save is still left to finish. The expander check becomes `isRunning() || isPending()` as well. The explicit cancel branch keeps setting the loader state to cancelled and calling `expander.cancel()`.

The second is the expander setup. The old `url` and `image` fields become `link` and `imageUrl`, and the playlist's `link` and `imageUrl` feed them. `author` and `description` carry over directly. The constructor takes `id` and `title`. `addTracks(...)` replaces `expand(...)` and still returns something I call `build()` on. I am also copying `toExpand.folder` into `expander.storageName`. That field is not copied today, so an expanded playlist probably ends up without its source folder, and carrying it is the intended improvement here. The ID captured up front for error broadcasts becomes `toExpand.id`, and the expanded broadcast now sends `expanded.id`.

The load path must keep exactly the same freshness logic. A playlist is fresh when `maxAge <= 0L`, or when `age >= 0L && age <= maxAge`. The age is now computed from `loader.timestamp`. A negative age still counts as stale. Only the fresh branch calls `createPlaylist` and `AudioService.onPlaylistLoaded`. A cancelled or failed load builds nothing. I still need to confirm that `isFailed()` means the same thing `hasFailed()` did, and that `timestamp` holds the file modification time and not a load start time. Otherwise the age check would silently change meaning. The other files not yet updated, including AudioService itself, also need a look so the callback names line up.

A test should cover these cases:
- A file modified 25 hours ago with a one-day `maxAge` comes back STALE, with no playlist and no AudioService call.
- A recent file comes back FRESH and triggers `onPlaylistLoaded` once.
- A `maxAge` of zero accepts any age.
- The loaded and expanded broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`.
- An expanded playlist keeps the source's author, description, link, image URL and folder.
- `onDestroy` cancels a running or pending loader but leaves it alone while status is SAVING.